When the login screen finishes a social login, it hands only the user and the social name to the "login_social" listener. The listener can't tell whether this was a normal login or a switch-account or bind-account quick login. It needs to know, so the manage-account flow can react correctly.

Right now completeSocialLoginAction in LoginFragment dispatches a ResultHolder built from just userInfo and socialName to ReceiverRegistry under "login_social". The screen already knows its mode through viewModel.loginMode, but that never leaves the fragment. So the manage-account listener sees every completed login the same way and can't react to a switch or bind quick login differently from a fresh one. Another listener could probably ask the view model, but that would couple receivers to the fragment. I'd rather carry the mode with the result.

ResultHolder seems to take a third argument, a map of extras. I'll pass "login_mode" to viewModel.loginMode there, and the existing "login_social" channel stays as it is. I still need to check that ResultHolder has that constructor and what the extras default to when left out. Other senders, such as UpdateUserFragment's handBack, dispatch without extras. The receiver therefore has to accept a missing key. A test should pin that a dispatch in switch or bind mode carries that mode under "login_mode", and that a normal login still reaches the listener unchanged.